Our code has its own marker interface, Callback2, that does the same job as Kotlin's standard function marker. Click handlers, composable slots, restart lambdas and effect blocks are typed against it. At the Kotlin call sites this forces awkward casts, for example when handing an effect block to LaunchedEffect. Types that already implement a Kotlin function interface also declare it again for no reason. Every field, parameter and supertype that uses this private marker should use the standard library's function type instead. Behaviour must stay the same; the goal is one vocabulary for "this is a function".

Today many classes declare Callback2 as a supertype or as a field or parameter type. Examples are HomeContentRestartLambda, FavoriteActionsPopup, the ClickAction interface, ItemMarker, and the slots of ComposeLambdaWrapper and ScreenContentComposable. Callback2 adds no members that these classes use. Its only role is to say "some function object", which is what kotlin.Function already says. Kotlin code pays for the duplicate: discoverFilterEditor casts its effect to Callback2 before calling LaunchedEffect. ValidationEffect and VolumeGestureAction list Callback2 next to a Function1 or Function2 they already implement.

My plan is to replace each use of Callback2 with kotlin.Function, adding the import in each Java file. I could have made Callback2 extend Function and left the rest alone. That would keep two names for one idea, and the cast in the effect call would still point at our own type. A straight replacement is cleaner. It also works for the Java code, since Function is a plain interface there.

Several places need care. In HomeContentRestartLambda, the three slots firstSlot, secondSlot and thirdSlot change type in both the fields and the constructor, and the two must stay in step. Any code that builds this lambda, or the other wrappers, and passes a ClickAction still compiles, because ClickAction now extends Function itself. In the Kotlin classes, Function2 and Function1 already inherit from Function, so I drop the extra supertype entirely instead of swapping it. In the Java classes I keep Function next to Function2 to mirror the old shape; it is redundant but harmless. The local variable in ValueCombiner that takes accessibilityAction.action or fallback.action becomes Function. Whether that `action` field is itself typed as Callback2 still needs a look, or the assignment will not compile. The same goes for StreamResolveContinuation's L$4 and whatever is stored into it.

Beyond the files in hand, I have to search the whole project for remaining references to Callback2: casts, instanceof checks and implementers. Only after that can the interface be deleted. Callback3 is a separate interface and is out of scope. getFunctionDelegate in FunctionDelegateWrapper now returns Function, so the FunctionAdapter interface it overrides probably needs the same return type.

Tests should pin down that behaviour is unchanged. HomeContentRestartLambda should still re-invoke the home content with every captured argument in the same order. The LaunchedEffect in the filter editor should still run on each state snapshot change and report errors and queries as before. The volume gesture should still clamp its level to 0..1. A full build is the main check, since the real risk is a missed cast somewhere else.